The generated binding classes, starting with the equalizer effects dialog binding, depend on a `ViewBinding` interface and a `ViewFinder` helper from a package named `unnamed`, whose purpose is unclear. The bindings should instead use the standard AndroidX view binding library, so they work with common tooling and callers that expect `androidx.viewbinding.ViewBinding`, and so the project no longer relies on this unclear package.

`DialogEditEqualizerEffectsBinding` implements `ViewBinding` from the `unnamed` package and resolves `editTrackCloseBtn`, `editTrackDoneBtn`, `editTrackEqualizerRecyclerView` and `editTrackName` through `ViewFinder.findViewById(rootView, id)`. Each lookup breaks out of the `missingId` block when it returns null. I replace both imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and route every lookup through `ViewBindings.findChildViewById`. The typed local variables, the assignment of `id` before each lookup, and the null check that leaves `missingId` all stay as they are. Changing only the import lines would not compile, because the AndroidX helper class is named differently and has no `findViewById` method. Keeping a local shim would leave the unclear dependency in place.

The same swap applies to the other binding classes: the edit track dialog, the edit volume bottom sheet and the camera overlay. Some of them call `ViewFinder.findChildViewById` rather than `findViewById`. The module's build still needs a look to confirm that it depends on the AndroidX viewbinding artifact. One edge case: the AndroidX helper probably searches only the root's children, not the root itself. Any id that refers to the root view therefore needs checking. The typed generic return still inserts a cast, so a view of the wrong class still throws `ClassCastException`. A test should inflate each layout and bind it, confirming that all fields are non-null and that a layout missing one of these ids takes the missing-id path.